In the time-talk post list, paging and refreshing misbehave. Once the server stops returning a next link, load-more keeps requesting the last link it had and shows repeated or stale pages instead of stopping. Refreshing to an empty first page leaves the old posts on screen. If a refresh and a load-more overlap, whichever response arrives last wins, so older results can overwrite newer ones and reset the loading state early. The list should stop paging at the end, clear on an empty first page, and only show results from the latest request.

Right now `nextUrl` is only assigned when a response carries `links.next`. A final page with no next link leaves the previous URL in place, so the next load-more fetches that same URL again. Nothing before the request checks whether another page exists. I'll reset `nextUrl` to null at the start of every handled response, fill it only when a next link is present, and update the field comment to match. Then, for any page other than 1, a null or empty `nextUrl` ends the request early: I call `srl_refresh.finishLoadMore()` and return, so the footer indicator doesn't spin forever. Page 1 always goes through, since refresh has to work even when `nextUrl` is empty.

For the empty first page, the success path only touches `listItems` when the returned data is non-empty. I'll add a branch for page 1 that clears `listItems` and pushes the empty list through `hotTalkAdapter.setDatas`, so a refresh that returns nothing actually empties the list.

For overlapping requests, `loadCoding` only blocks them when `isCheckCoding` is true, so two requests can be in flight. I'll keep an incrementing `requestSeq`, capture it per call, and make both `loadSuccess` and `finish` return early when the captured value is stale. Guarding `finish` matters because an old request finishing would otherwise reset `loadCoding` and stop the indicators while the newer one is still running. The error path probably needs the same check, which I still need to look at. Tests should cover: load-more stopping after a page with no next link, page-1 refresh clearing the list, and a slow earlier response not overwriting a later one.